The scaffold slot lambda that wraps screen content in a full-size Box is very hard to read and maintain. Its entry point and most of the Compose layout calls carry meaningless short names, such as `J`, `a_3`, `e_4`, `b` and `Unit.a`. Nobody can tell from the code which composition locals are read, which node setters are applied, or what the lambda returns. The same cleanup is underway in the other composable files. This class should read in terms of the real Compose API so it can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today `ScaffoldSlot` is a `Lambda` implementing `Function3`. Its three-argument method, currently named `J`, casts the receiver to `ScreenScaffoldScope`, the second argument to `Composer` and the third to an int. It then skips when the changed mask `0x5b` equals 18 and the composer reports skipping. Otherwise it builds the expansion of a Box filling max size: it picks an alignment and modifier, obtains a measure policy, reads density, layout direction and view configuration from composition locals, checks the applier, creates or reuses the node, applies the setters, calls the materializer and runs `content`. It ends by returning the `Unit` singleton. The logic is fine. The names are the problem.

The cause is that almost every reference is an opaque member name. `CompositionLocalsKt.e_4`, `k_3` and `o_3` only make sense once you already know they are density, layout direction and view configuration. `ComposeUiNode.a_3.e_4`, `d_4`, `f` and `g` hide which node setter each `Updater` call and the `g.c_2.a` call uses. `ComposablesKt.b()` is really the invalid-applier failure. `Unit.a` is `Unit.INSTANCE`. Renaming to the real API names makes the body match what a Box actually does. The override name matters most: calling it `invoke` makes clear that this is the `Function3` entry point that callers reach. The call on `materializerOf` becomes `invoke` for the same reason.

I am choosing plain renames over restructuring the body into a higher-level `Box` call. That rewrite would be tempting, but it would change group keys such as 733328855 and -1323940314 and risk changing recomposition behaviour. The sibling files (`ContentScaffold`, `CastPlaceholderKt`, `ItemTitleContent`) are getting the same treatment: `Intrinsics.checkNotNullParameter`, `startRestartGroup`, `changed`, `getSkipping`, `consume`, `getLocalDensity`. Staying consistent with them keeps the cleanup mechanical and reviewable. Where I cannot confidently name something, I leave it alone. That covers `v1_2.a`, `g.c_2.a`, `SizeKt.g`, `Alignment.Companion.f` and `Modifier.Companion.a`, and in this file the short composer calls such as `v()`, `C()`, `w(...)`, `e(...)` and `M()`. Guessing wrong would be worse than leaving an unclear name. `Alignment.a_3` and `Modifier.a_2` become `Companion`, because that is what they are.

The edge cases are about preserving semantics. The skip condition, the `instanceof Applier` check followed by `throw null`, the dirty-bit arithmetic `$changed & 0xe | dirty >> 12 & 0x70`, and the balancing of `e(...)` with `M()` calls must all stay untouched. The accessor forms need care too. `ComposeUiNode.Companion.getConstructor()` has to resolve to the same factory that `b_4` referred to, and each `getSet...` getter has to map to the setter it replaces. Density must stay paired with `getSetDensity` and layout direction with `getSetLayoutDirection`. Mixing those up would compile and still misbehave.

Other places need attention as well. Every call site that invoked this lambda through the old method name should go through `invoke`. The remaining single-letter composer calls here, and `content.J`, still need a look so they line up with how the sibling files name the same `Composer` and function methods. `CompositionLocalsKt`, `ComposeUiNode.Companion`, `Updater` and `LayoutKt` must really expose the names I use, and that still needs checking.

A test should pin down behaviour, not names. Composing a screen through this slot should produce a single Box that fills max size with the expected alignment. The content should receive the scope and a correctly masked changed value. Recomposition with unchanged inputs should still skip. The project also has to compile with `invoke` satisfying `Function3`.